The all-exams marks card breaks on real class data. When a student was absent for an exam (marks stored as -1), the class average for that exam comes out wrong, because the absence is counted as minus one mark instead of zero. When an exam exists for the class but no marks have been entered, generating the card fails outright. The report's charts also do not all render reliably. Teachers need the card to generate for every class, to treat an absence as no marks, and to show a readable placeholder for exams that have no marks yet.

Right now, the per-student loop splits each marks string on "/" and, when there are two parts, adds the obtained and total marks to the running sums and to the per-exam legend in preg.glbObj.sub_marks_legend. The running student total already treats "-1" as 0, but the legend does not. The first entry stores the raw marks string, so "-1/100" goes in as is, and later entries add Float.parseFloat(words[0]) directly. An absent student therefore pulls the exam's obtained sum down by one and can leave a negative figure in the legend. For an absence in the Final where the class total should be 90 out of 200, the card does not show 45%.

The fix is to compute the obtained value once, as 0 for "-1" and the parsed number otherwise, and use it in the accumulation. The first legend entry for an exam should be stored as "0/total" when the student was absent. That way every path that feeds the legend sees the same normalised number. The alternative is to patch the later oblt==-1 special case, but that only covers the case where the sum lands on exactly -1. It does not cover the first-entry case.

The crash has two parts. The JavaScript series line, roll_exam_tot_js, is appended outside the words.length == 2 check and reads words[1]. Any marks value that does not split into two parts therefore throws, and no cell is written for it. I'll move that append inside the two-part branch. I'll also add an else that writes the marks text as an escaped table cell through htmlText, so the column still lines up. Then, in the summary row, legend_str is null for an exam nobody has marks for, and legend_str.split throws. There I'll emit a "Not Entered" cell and continue to the next exam instead of computing a percentage.

The chart script has a misplaced closing brace. The draw function closes right after chartAllEx.draw, so the pie-chart options and chartPieEx.draw sit outside it. They probably run before the visualization library has loaded, or before dataAllExams is in scope. Moving the brace to after chartPieEx.draw keeps all the drawing inside the callback.

delete_create_student_marks_html always rebuilds htmlPath under external storage from principal_instid. I'll only build it when htmlPath is empty. A path that is already set, probably by a caller or test environment, is then kept. I still need to check where htmlPath is initialised, so that it is an empty string and not null, since isEmpty on null would throw.

Tests should pin down both behaviours through the all-exams flow. First, seed a -1 Maths mark for one student in the Final, and assert that the summary shows the Final at 45.0% (90 of 200). Second, add an exam with no marks rows, and assert that the card still generates, contains that exam's name, and renders the placeholder cells for it rather than failing. The chart brace and the path guard are hard to assert from the HTML string alone. I'll check them by loading the report.